The tests never check that a user's existing database survives an app update. Someone upgrading from an older release has a "pdm" file at schema version 1, holding an info table without the newer columns, and the app must open it and keep their entries. That path needs a test, and the tests also need one clear way to simulate a fresh start of the app.

StorageTest currently simulates a second start inline. It calls InfoDb.instance.close(), sets the instance to null and calls app.onCreate(). I want the same step in a new test and in resetData, so I am moving it into a shared restartApp() helper in the test utilities. There it closes the instance null-safely, because resetData may run when nothing is open or after a test has already closed the database. Putting restartApp() into resetData also means each test starts against a freshly opened database, even if a previous test swapped the file out. The settle rounds and sleep also get slightly longer, probably to give the reopened database time to finish.

The new test closes the open database and deletes "pdm". It then builds a version‑1 file by hand with plain SQLiteDatabase. The info table has _id, name, address, memo, id and password, and there is one row. After a restart, getAll() must return exactly that row with the name "old". updatedAt must be non-null and greater than zero, so the migration has to backfill a timestamp instead of leaving it null or zero. If the migration is missing or the columns are wrong, Room's open or its schema check fails, and the test fails with it.